In `linearGradient`, the locals `s`, `e` and `t` are cryptic single letters, so a reader has to trace each one back to see what it holds. Give them names that say what they are (start offset, end offset, tile mode). Gradient output must not change, and the public signature must stay as it is for callers.

`linearGradient` unpacks two packed Longs into `Offset`s via the private `offset` helper and maps the Int `tileMode` to a `TileMode`. The mapping is 1 to Repeated, 2 to Mirror, 3 to Decal, and anything else to Clamp. It then calls `Brush.linearGradient`, either with a plain colour list when `stops` is null or with stop/colour pairs zipped from `stops` and `colors`. The logic is fine. The problem is only that `s`, `e` and `t` hide meaning. `t` especially sits next to the parameter `tileMode`, and `s` could just as well mean "stops".

I am renaming the locals to `startOffset`, `endOffset` and `mode`. I don't want `start`, `end` or `tileMode`, because those would shadow the Long and Int parameters of the same names. In the stops branch, the named arguments `start =`, `end =` and `tileMode =` still refer to the Brush API parameters, and only their values change. The function's parameters, the `when` mapping, the null check on `stops` and the `zip` order all stay exactly as they are. This is a pure rename, so no call sites need to change. A test should pin the tile-mode mapping, including the Clamp fallback for unknown ints. It should also cover both the null-stops path and the stops path.